When the CMS string store is serialized to yaml, URIs that differ only in letter case, such as /B and /b, collapse into a single node, so one value is lost on a write/read round trip. Both entries must survive serialization. Key order should stay stable and readable.

Right now `CmsYaml`'s `toMap` builds a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`. A `TreeMap` treats a comparator result of zero as key equality. So "/B" and "/b" land on the same entry, and the later put overwrites the earlier one. The comment even says those keys "end up in one yaml node". Case-insensitive ordering is worth keeping because it keeps the yaml grouped and stable. I'll chain `thenComparing(Comparator.naturalOrder())`. Keys still sort ignoring case first, and case-only variants get a deterministic tiebreak instead of merging. Switching to a `HashMap` or plain natural order would either lose stable output or reorder every existing file.

The same comparator appears in `ModernCmsStructureProjectConversion`'s yaml map, so I'll change it there too. A test should build a cache with "/A", "/a/b", "/B" and "/b". That mixes a case-only pair with a nested path under a differently cased parent. It should serialize through `CmsYaml.Serializer.toContent`, deserialize, and assert the values are equal. Whether the nested-node logic handles "/A" next to "/a/b" still needs a look.